Several small callback classes keep their captured state in public fields with odd, unclear names like this$0, $channels, $builder and $label. This makes the code hard to read and to reference from elsewhere. The fields should have plain descriptive names that say what they hold: the repository, the channel list, the loader, the builder, the label. Behaviour must stay exactly the same.

ItemUpdateHandler holds its TeltaVelRepositoryV2 in a field called this$0 and its CopyOnWriteArrayList of deferreds in $channels. In invoke it runs a copy-and-swap loop over this$0._state: it reads the list, copies it, replaces the item at index if 0 <= index < size, and retries until compareAndSet succeeds. After that it completes the channel at that index through getOrNull. The logic is fine. The trouble is only that the field names say nothing, and the dollar-prefixed names read badly. I will rename them to repository and channels. Since the constructor parameters already use those names, the assignments now match them. Adding getters or making the fields private would change their public shape. These fields are public, so any outside code that touches this$0 or $channels probably has to be updated, and I still need to search for such uses.

I will do the same in the sibling classes: ItemUpdateSender ($channels to channels), FragmentProviderAdapter (this$0 to loader) and SummaryChunkCollector ($builder and $label to builder and label). Every read inside each method has to switch to the new names, including the retry loop's getValue and compareAndSet and the verbose log message. A test should pin down that behaviour is unchanged. An in-range update replaces the item and completes that index's deferred with the index and item pair. An out-of-range index leaves the list contents the same and completes nothing. The collector's builder ends up holding every emitted chunk.